LyricComparator's non-zero kind sorts an opaque type, s0.b_2, by a field named b, so nobody can tell what it orders or pass the real span type to it. It should order Compose AnnotatedString.Range values by their start offset, with the documentation saying so.

Today compare() has two branches. Kind 0 casts both arguments to LyricLine and compares timeMs via S.e_2.i. Every other kind casts to s0.b_2 and compares its field b. That type is unclear. The callers that sort annotated-text ranges need a comparator that works on androidx.compose.ui.text.AnnotatedString.Range directly. So I'm changing the default branch to cast to Range and compare getStart() with the same S.e_2.i helper. I'm also updating the Javadoc to match.

I'm keeping the single kind-switched class rather than adding a separate comparator, because the existing switch already holds both orderings. The LyricLine path stays as it is. Passing the wrong type still throws ClassCastException, as the doc says. Ties on start keep whatever S.e_2.i returns for equal values, probably 0. Callers that currently build s0.b_2 lists and sort them with this comparator probably need updating to hand over Range objects, and I still need to check that. A test should sort Ranges with different starts using a non-zero kind and confirm they come out in ascending order. It should also confirm that kind 0 still orders LyricLine by timeMs.